This loader base class extends a superclass with an unclear single-letter name and overrides methods called a, f, g and h. It also reads fields named f, d_4, g_4, h and c_4. Nobody can tell which lifecycle callback each method is or what each flag means. Tying the class to those opaque names also makes it hard to build against the standard AndroidX loader and broadcast libraries. I want the class to extend the normal AndroidX async loader and use its documented callbacks and state queries. Its behaviour must stay the same: result caching, resource release, change-receiver registration and reload triggering.

Right now the class subclasses d.r.b.a and overrides a(T), f(), g() and h(). From the bodies I can tell roughly what each one does. a stores the new result, releases the old one and only passes the data to super when d_4 is true. f cancels via c(), frees the result and unregisters the change receiver. g redelivers a cached result, registers the receiver with a prefix-matching data path and reloads when needed. h just cancels. These match deliverResult, onReset, onStartLoading and onStopLoading on AsyncTaskLoader. The flag f is checked as "reset", d_4 as "started", c() as cancelLoad, e() as forceLoad, and c_4 is the context. The broadcast helper d.s.a.a, with its methods b and d, matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

So I'll switch the superclass to androidx.loader.content.AsyncTaskLoader and rename the overrides so they actually override the framework callbacks. Each raw field read becomes the public query: isReset(), isStarted() and getContext(). The three lines in onStartLoading that read g_4, clear it and OR it into h become a single takeContentChanged() call. As I understand that method, it does exactly this: it returns the pending-change flag, clears it and records that a change is being processed. The alternative is to keep touching the fields directly, but those fields are private in the library, so the public methods are the only clean option. I'll use fully qualified names for now so I don't have to rework the imports.

Edge cases to keep intact: when a result is delivered after reset, the current result must be released and the new data not handed to super. Redelivery in onStartLoading must not release the current value. The receiver must be null-checked before it is unregistered, and then cleared. A load is forced only when content changed or there is no cached result. The cast to UriLoader stays as it is. The comments still mention the old flag names f and h, and they probably deserve a follow-up.

Other code has to move with this. UriLoader, and any other subclass, probably overrides the background-load method and other callbacks under opaque names too. Those need renaming to loadInBackground and friends, or they will silently stop being called. Tests should pin down several things. deliverResult after reset releases the current result and delivers nothing. A started loader delivers, and the old result is released with isResetting true. onStartLoading forces a load only when there is no cached result or a content change is pending. onReset unregisters the receiver.